The stream that joins the content of several result rows misbehaves at the edges. Calling available() before the first read, or after the data has run out, can fail outright. A zero-length read can silently skip a row. Asking for more data once at the end can also fail. The stream should behave like a normal InputStream: 0 available at the end, and no rows lost.

Today available() calls getNextInputStream only when m_inContents is null, then dereferences m_inContents without checking it. Once the data has ended, m_inContents stays null and this throws. Before the first read, the query may not have run yet. I want available() to do what a read would do first: create the collection if m_Collection is null and fetch the next stream, but only when m_bAtEnd is not set. It then reports 0 whenever there is still no stream.

getNextInputStream has a related fault. When m_bAtEnd is set, it closes m_inContents without a null check, then falls through into the fetch logic. It should close the stream only if one exists and return false right away.

In read(b, off, len), the code moves on to the next row whenever the result is 0 or less. A return of 0, for example when len is 0, does not mean the row is used up, so a row gets skipped. Only -1 should advance.

Tests should cover:
- available() before any read
- available() after exhaustion returning 0
- a zero-length read not losing data
- repeated reads at the end
- close after the end